The stories player fragment cannot register its handler on MediaRouterActivity. The activity's handler slot only accepts a function that takes a cast MediaRouteButton, but the stories player's handler takes no argument and only turns its view model's isEnabled off. Both player fragments need to be able to set it.

Today activityResultHandler is typed as a nullable (MediaRouteButton) -> Unit. That fits the moments player, which hands in a lambda that places the cast button in its own layout. The stories player, StoriesFragment, uses LambdaFactory kind 12, which takes nothing and switches its view model's isEnabled off. A no-argument function cannot be assigned to that field, so kind 12 does not fit. I could add a second nullable field for the stories case. But both fragments set the same slot for the same activity callback, and I'd rather not split it. So I'm widening the type to Function<Any?>?. That loses arity checking at compile time.

The doc comment has to say which shapes are expected. The activity code that invokes the handler probably needs a look. It should check for Function1 versus Function0 before calling, so a zero-argument handler is never passed a button. It should also tolerate null. A test should pin down both cases: the moments handler receives the MediaRouteButton, and the stories handler runs and leaves isEnabled false.